The getter helpers in AppSharedPref, including getUserName, getPass, getUserLanguage, getString, getInt and getLong, all call their fallback parameter "userDefaultColor", even though they read names, passwords, languages and plain ints and longs. The name is misleading: anyone reading a signature or seeing it in IDE hints is led to think the value is about a color. The parameter should be named for what it is, the value returned when the key is absent, with no change in behavior for any caller.

Each of these static getters opens a SharedPreferences file and returns the stored value for the key, passing the third argument as the fallback. getUserName, getPass and getUserLanguage read from MY_USER_PREF. getString, getInt and getLong read from MY_PREFERENCES. All six use the fallback name userDefaultColor. It probably came from a single color getter and was copied across. Nothing here involves colors, so the name misleads every reader and every tooltip that shows the signature.

I'll rename the parameter to defaultValue in all six methods. That is close to the name SharedPreferences itself uses for the argument, defValue, and says plainly what it does. I'm only renaming: types, parameter order, which preference file each method opens, and the fact that sharedpreferences is reassigned on every call all stay exactly as they are. In Java a parameter name is not part of a method's binary or source signature. Callers pass arguments by position, so no call site needs to change. I considered also folding the three near-identical string getters for MY_USER_PREF into one. That would change the public API and reach into callers, so it is outside this cleanup.

I should still look over the rest of the class, such as the boolean getter and any other getters, for the same leftover name so the naming ends up consistent. Since nothing observable changes, no new test is really needed. If there is coverage, it would check that each getter returns the fallback for a missing key and the stored value for a present key, and that the existing suite still compiles and passes unchanged.